The after-lead finance previews still call the controls with the old parameter names (firstDownPayment, onFirstDownPaymentChange, commitment, onCommitmentValueChange, onSubmitClick). The controls now take defaultPrice, updatePrice, defaultDuration, updateDuration and onCreditButtonClick. The previews need to match so the module compiles and the previews keep rendering.

The AfterLeadFinanceControls composable is now built around a price and a duration. Its parameters are defaultPrice, updatePrice, defaultDuration, updateDuration and onCreditButtonClick, which is how the page container calls it positionally. This preview object still passes firstDownPayment, onFirstDownPaymentChange, commitment, onCommitmentValueChange and onSubmitClick. Those named arguments no longer resolve, so the file fails to compile. I keep the same fixed values, "10000" and "84", and the same preview lambda objects, and map each one to its new name: price value and its updater, duration value and its updater, and the click handler.

The lambdas are reused as they are. I should check that AfterLeadFinanceControlsEmptyStringLambda and AfterLeadFinanceControlsValueLambda still fit the (String) -> Unit updaters and that the click lambda fits the button callback. The sibling previews for the body, the finance section and the dropdown need the same kind of rename, with the body and finance-section ones also switching to AfterLeadFinanceControls, and will move alongside this one. A build of the module plus rendering the preview is enough to confirm it.